The Gecko engine's GleanMetrics files, starting with the Frame Time metrics, import Glean metric types from `mozilla.telemetry.glean.private_`. The Glean types should be referenced under `mozilla.telemetry.glean.private` instead, so these metric definitions build against that package.

Right now the Frame Time metrics file imports CounterMetricType, CustomDistributionMetricType, HistogramType, LabeledMetricType and Lifetime from `mozilla.telemetry.glean.private_`. The other metric holders in this GleanMetrics package import from the same trailing-underscore path: AVIF, audio, checkerboard, geckoview, clone deserialize, network, gfx, javascript.gc and others. The trailing-underscore name is unclear to me, and the types should come from `mozilla.telemetry.glean.private`. Any file left on the old path would probably stop compiling if only the new one resolves.

The fix is to rewrite the import prefix and leave the metric definitions and their bodies alone. I am not adding typealiases or a compatibility shim, because that would keep two names alive. The same edit has to go into every sibling file that imports from `private_`. I also still need to search the rest of the project for other references to that package. Since `private` is not a reserved word in Kotlin but only a modifier keyword, it works as a package segment in an import and needs no backticks, though I should confirm that the package compiles cleanly. A test here only needs to confirm that the module compiles and that the existing metric tests still resolve these types.